If the user backs out of the splash screen during its three-second delay, the app still goes on to open the next screen or ask for permissions afterward. Leaving the splash should cancel that pending step, so nothing pops up after the user has already left.

Right now checkPermissionsAndNavigate creates a fresh anonymous Handler and posts a Runnable with a 3000 ms delay. That Runnable builds the permission list and then either navigates or requests permissions. Nothing keeps a reference to that Handler, so when the activity is destroyed the posted Runnable still fires. It acts on a dead activity and can start the next screen even though the user has already left. It also holds the activity alive until it runs.

The fix is to keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears every pending message on that handler, which is simpler than tracking the Runnable. onDestroy fits better than onPause or onStop, because a brief interruption such as a permission dialog should not cancel the normal flow. A rotation does destroy and recreate the activity, though, and the new instance calls checkPermissionsAndNavigate again from onCreate, so the timer restarts cleanly. A test should finish the activity before the delay ends and then assert that no intent is started and no permission request is made.